Deletes in the entity DB home classes ignore their outcome. If the row is already gone, or its lockid no longer matches, the delete silently affects nothing. The caller then believes it succeeded. When lockid checking is in force, such a delete should fail with the standard concurrency error (YFC0010), which also reports the statement.

Right now the delete path binds the lockid (when one is present) and the primary key, then calls stmt.execute() and tests the boolean through an empty if. For an UPDATE or DELETE that boolean only says whether a result set came back, so it carries no information. A delete that matches zero rows, because another transaction changed or removed the record first, passes without any error. That hides lost-update conflicts in optimistic locking.

My fix is to switch to executeUpdate() and compare the affected count with exactly 1. If the count differs and lockidCheck is set, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo holding deleteStmt. When lockidCheck is off, a mismatch stays tolerated. SQLException handling is unchanged. The same dead-branch pattern appears in many sibling home classes, so they all need the same edit. A test should cover three cases: deleting with a stale lockid raises YFC0010, a matching lockid deletes cleanly, and with the check off nothing is thrown.